The "no request in flight" check is duplicated. CommentTest spells it out inline as a thread scan, and NoteStackTest keeps its own private copy. The check should live in one place that every test shares, so the tests cannot drift apart when the notion of a pending request changes.

Today CommentTest.comments() waits with an inline lambda. It scans Thread.getAllStackTraces() for any live thread that is an AsyRequestObject. NoteStackTest has the same predicate as a private static noRequest(), which settle() uses both inside waitFor and as its loop condition. That makes two copies of one rule. If AsyRequestObject is ever renamed, or requests stop running on their own threads, one copy can be fixed and the other missed.

Both classes extend TestBase, which already holds shared helpers such as idle(). I'll move the predicate there as a protected static noRequest() and point both call sites at TestBase::noRequest. Then neither test needs to import AsyRequestObject. The behaviour should stay exactly the same: the same thread check, and the same waitFor-then-idle order in comments() and settle(). No new test is needed. The existing comment and note-stack tests should still pass unchanged, which shows the move changed nothing.